The request code is hard to follow because its names say the wrong thing. The request description is called `params` even though it also has a `params` map, so the code reads `params.params`. The callback is called `response` or `observer`. Some lambda and error arguments have unclear names like `g0` and `e1`. Worst of all, the scheduler a request runs on is exposed as `headers`, which readers take for HTTP headers. I want the names to match what the values are, including the scheduler field callers set, without changing how any request behaves.

Today `request` takes a `RequestSpec` named `params` and a `RequestCallback` named `response`. It stamps `xy_req_id` into the spec's params map and dispatches on `method` to the GET, POST, DELETE, POST_JSON and DOWNLOAD helpers. The GET, POST, DELETE and POST_JSON helpers read `params.url` and `params.params`, call `subscribeOn(params.headers)` and `retry(params.retry)`, map the body through a converter, and subscribe one of the small observer classes. Those observers hold the callback in a field named `observer` and forward all four events to `observer.listener`.

None of this is wrong at runtime. It is misleading to read. `params.params` forces a double take. `response` suggests an HTTP response when the value is where results go. The scheduler living in a field called `headers` is the real trap: the `RequestSpec` doc comment even has to explain that ApiClient reads the scheduler under that name. Lambda parameters like `g0`, and `e1` in `PostObserver.onError`, are unclear and inconsistent with the other observers, which use `e`.

I'll rename consistently rather than partially. The spec becomes `spec` and the callback becomes `callback` everywhere in the file: the entry point, every request helper, `executeSync`, the converters, `reportProgress`, `downloadFile`, and the fields of all five observer classes. Every map lambda names its argument `responseBody`, and `PostObserver` uses `e` like its siblings. On `RequestSpec`, `headers` becomes `scheduler`, and the apology in its doc comment goes away. Leaving the field as it is and only adding a comment would keep the wrong name at every call site, and an alias property would leave two names for one thing. A direct rename is the cleaner fix.

I want the behaviour to stay exactly as it is, and I'll treat anything else as out of scope. The request id stays plain concatenation of time, next id and "0", written into the caller's map. POST_JSON still copies params over bodyParams. Unlisted methods still fall into the `else` branch as before. The download chain keeps the same operator order: subscribeOn, observeOn, map, retry, subscribe. `DownloadObserver` still disposes the progress subscription only after `onComplete` has been forwarded. The `returnSource` check in `parseSource` is untouched apart from reading `spec.returnSource`.

The rename of `headers` on `RequestSpec` breaks any caller that passes it as a named argument or reads it, so I still need to search the project for those uses and update them. Positional construction keeps working because the parameter order does not change. The same applies to the public functions: `request`, the per-method helpers, `executeSync` and the converters change parameter names. Kotlin callers using named arguments such as `params =` or `response =` would stop compiling, so those probably need a look as well. The observer classes are private, so their field renames stay local.

Since this is a pure rename, tests should pin down that nothing moved. A GET built with a custom scheduler should run on that scheduler. The `xy_req_id` value should appear in the params map with the trailing "0". For POST_JSON, params should overwrite equal keys in the JSON body. With `returnSource` set, the converter should receive the raw body. A download should report progress, deliver the saved file, and complete in the same order as before. A successful compile of every caller after the `scheduler` rename is part of the check too.